The HTTP helper class is named WPRefetManager, which is a misspelling: it is really a Retrofit-based manager. The misleading name spreads to every screen that makes a network call. It should carry a name that matches what it is, WPRetrofitManager, throughout the project, with no change in behaviour.

The nickname screen, UpdateNicknameActivity, imports the manager from HTTPHelpers and calls builder().getUserModel().userInfoEdit with the uid and the typed nickname. It is one of many callers. Feedback, coin exchange, register, password reset, recharge and the comment list all go through the same builder() entry point. The name is simply wrong, so the fix is a rename, not a wrapper or an alias. Keeping both names would leave the misspelling alive for new code to copy. The renamed class has to keep builder(), getUserModel() and getQuestionModel() unchanged so that callers only swap the import and the class reference.

Every call site has to change together, or the build breaks. That includes the helper's own file, which probably needs the class and file renamed as well, plus any other screens still to be checked. There is nothing new to test at runtime. The real check is that the project compiles with no reference to the old name left, and that updating the nickname still sends the same uid and text.